The user-session helper no longer lines up with the rest of the app. It gets Firestore's FieldValue and SetOptions from app.firestore rather than from the Firebase SDK. It reaches Firebase through FirebaseAuthProvider properties, while other call sites use getter functions. On sign-out it resets AppConfig fields that the settings-based AppConfig no longer has. Sign-out should clear exactly the per-user settings state that now exists. The application class needs to read the auth instance and record when session setup is done. The FCM registration token should be saved on the signed-in user's document so the backend can reach the device.

Right now UserSession keeps auth private and takes auth and firestore from FirebaseAuthProvider.auth and FirebaseAuthProvider.firestore. Its sign-out path clears lastSeenDate, isSignedOut, lastNotificationDate, lastAppOpenTimestamp and a cachedAppConfig listener and ref. AppConfig now holds settingsListener, listeningUserId, userSettings, dropBalance, customApiBaseUrl and developer, so those old names no longer match anything. The repositories and UserIdCollector are moving to FirebaseAuthProvider.getFirestore() and UserSession.getCurrentUserId(), and to the real com.google.firebase.firestore types. This file should follow the same conventions rather than keep a second access style.

On sign-out I mirror what UserIdCollector does when the uid turns blank, and go slightly further. I remove the settings listener and null it, null userSettings and dropBalance, clear customApiBaseUrl and set developer back to false. I also clear listeningUserId. UserIdCollector only skips resubscribing when the uid matches and a listener exists, so nulling the listener alone would probably suffice. Clearing the uid too keeps the state consistent and avoids a stale base URL or developer flag carrying into the next account. The existing swallowed sign-out exception and its comment stay as they are.

MimelApplication needs auth, so I make it public. I add an isInitialized flag that the application sets once it has registered the auth listener. For FCM I add a function that writes the token as fcmToken into users/{uid} with SetOptions.merge(), so other profile fields are untouched. It returns without writing when nobody is signed in and only logs a failure. The context parameter is unused for now. MimelApplication and the other repository call sites still need a look to confirm they use these names. A test should check that sign-out leaves every AppConfig field null or false. It should also check that the token is written as a merge under the current uid, and that nothing is written with no user signed in.